After the XMLBeans schema classes are regenerated, the hand-kept interfaces such as MonthDocument still point at the old type handles inside the compiled type system. The handle names in the type system have changed, so resolving `month9e40doctype` or `monthf92celemtype` no longer matches. Loading these interfaces then fails at static initialization. The interfaces should resolve to the current handles so they load and work again.

MonthDocument and its nested Month interface each set a static `type` field by loading the type system `sEBC5E9F002E13444507E51E4D6F44E64` through the class loader and calling `resolveHandle` with a fixed string. The name of that type system has not changed, but the handle suffixes inside it probably have. The hash-like part of the handle appears to be recomputed whenever the schema compiles. The old strings, `month9e40doctype` and `monthf92celemtype`, therefore no longer match anything. Because `type` is a static field of an interface, a failed resolve probably breaks the whole interface, and every factory method that relies on `type` goes with it.

The fix is to replace the two strings with the current handles, `month4593doctype` and `montha07felemtype`, and leave the rest alone. Keeping the separate doctype and elemtype handles matters, because the outer document type and the element value type are distinct. The same stale-handle problem affects the sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and others, so each needs its handle refreshed in the same pass. A test should load each interface's `type` and check that it is non-null and resolves, for example by creating a new instance through the Factory. That pins down any handle that drifts the next time the schema is regenerated.